The post details screen still reaches its backend over plain http. Loading the post detail, its comment list and its like list, liking or unliking, posting a comment, and following the author all use http addresses. The backend API is meant to be reached over https, and this screen should match the other screens that are moving the same way. Every request made from this screen should use https. Hosts, paths, parameters and response handling stay exactly as they are, so users see the same behaviour, only over https.

PostDetailsActivity builds seven endpoint addresses inline, all with an http scheme. Three are GETs whose address goes through PathParameterUtils.parameter with a parameter map: the topic detail call (the final flag is false), the comment list (true) and the support list (true). Their results are read under keys such as "topicDetail" and "topicCommentList"/"topicComment". Four are POSTs whose address is a bare string passed to postData: cancel or add topic support, chosen by isSupport, the add-comment call and the add-attention call. The only problem is the scheme. Nothing in how the requests are built or parsed needs to change.

I could pull a shared base address out into one constant and build every endpoint from it. Each call site here, and in the fragments and adapters changing alongside, already hardcodes its full address, and their hosts are not all the same. Centralising would be a broader refactor. So I change only the scheme on each existing literal, from http to https. The isSupport ternary needs both branches updated, or liking and unliking would end up on different schemes.

The edge cases are in whatever consumes these strings. PathParameterUtils.parameter probably appends the map as a query string and may add common parameters. I still need to check that it, and addParameter, do not match or rewrite on an "http://" prefix or sign over the scheme. The network helpers getData, getTwoData and postData also need a look for anything scheme-specific, such as a client or cache set up only for http. Elsewhere a local cache is keyed by the MD5 of the full link, so changing the scheme changes that key. I should check whether anything on this screen caches that way, because the first load after the update would miss the cache. I also need to confirm that the app's network configuration does not pin these hosts to cleartext in a way that would now be wrong.

Other screens call the same family of endpoints, for example PostAdapter's add/cancel topic support and the topic-list fragments. Those are being moved to https too, so the whole app stays consistent. After the edit I will search the project for any remaining "http://interface" literals on this screen's endpoints, so no request is left behind.

A test should pin down that every address this screen builds starts with https. Host, path and query parameters should be unchanged, including UserId, TopicId, pageIndex, pageSize and sort. The isSupport branch should pick the cancel endpoint when true and the add endpoint when false, both on https. A manual pass should cover each action: opening a post, paging comments, toggling a like, commenting and following.